The still-capture code in CameraActivity compares the lens facing against a bare 0 and forces the rotation to a bare 2, so readers must guess what these numbers mean. A nearby comment even has to explain that 2 is ROTATION_180. The code should state its intent directly, and the saved photo's orientation must not change for either camera.

Today, when building the TEMPLATE_STILL_CAPTURE request, the code reads the display rotation. If lensFacing equals 0, it overrides the rotation with 2 and then looks up JPEG_ORIENTATION in ORIENTATIONS. The comment after the crop-region block explains that Surface.ROTATION_180 is 2, so a front camera always gets the 270-degree entry. The logic is fine. The problem is that the meaning lives in a comment and not in the code. I'll compare lensFacing against CameraInfo.FACING_FRONT and assign Surface.ROTATION_180. The comment can then drop its numeric aside and just say that with ROTATION_180 a front camera gets the 270-degree entry. I'll also rewrap the ImageReader-target comment onto fuller lines.

This is meant to be a pure rename, so the one risk is that a constant does not hold the value the code relies on. I still need to confirm that CameraInfo.FACING_FRONT resolves to 0, the value lensFacing uses for the front camera in this class. If it doesn't, the branch would flip and the back camera would get the forced rotation instead. Surface.ROTATION_180 being 2 matches the existing comment. A test should pin down that JPEG_ORIENTATION stays at the 270-degree entry for the front camera and follows the display rotation for the back camera.